The export contributions still apply explicit casts to values that are already typed: the String parameters read from the parameter map, and the sample list returned from adding samples. These casts are redundant noise and probably draw compiler warnings. The code should read those values directly, with no change in behaviour.

In ExportSizingDataContribution, the export step reads the export format and the file path from getParameterMap() and casts each one to String. It then builds a File from the path and hands it to the exporter for that format. Dropping the cast at the call site only compiles if the map is already declared with String values. That is probably the case now, and the sibling contributions make the same assumption. So the cast does nothing at runtime and only clutters the line. The related List<ISample> cast on model.addSamples(...).getValue() in LoadDataContribution depends on that result being generically typed, which I should confirm.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The lookup, the File construction, the exporter call and the "Unable to write" exception all stay the same. A test only needs to confirm that exporting to a path still writes the file, and that a failing exporter still raises the exception. The other contributions get the same cleanup so they stay consistent.